Shadow and blur generation in ImageUtils accepts only a plain solid Color for the shadow fill. Callers who want a gradient or texture shadow cannot do that through the public applyShadow entry point, even though the drawing underneath works with any Java2D paint. The shadow helpers should accept any paint (solid color, gradient, texture) for the silhouette fill. Existing callers that pass a Color must keep working and produce the same output, with no other behaviour change.

Today applyShadow, generateShadow and generateBlur all take a Color parameter. In generateBlur the silhouette is made by drawing the source, switching the composite to SRC_IN scaled by alpha, calling setColor, and filling a rectangle over the whole image. SRC_IN keeps the source's alpha and replaces its pixels with whatever the fill supplies. So the fill can be any java.awt.Paint without breaking that logic. The only thing forcing a solid color is the declared type and the setColor call.

I'll widen the type to Paint on all three signatures and swap setColor for setPaint. Color implements Paint, so every existing call still compiles and renders the same, including the properties-based overload that passes properties.getColor(). Making a separate Paint overload next to the Color one would duplicate the shadow pipeline for no gain, so widening is simpler. A gradient paint is defined in user space, so it is evaluated against the source image's coordinates during the fill. After that the silhouette is blurred and offset like before. The gradient does not follow the shadow's offset, and I'll note that for callers. Changing a public method's parameter type is source compatible for callers, but it is not binary compatible. Anything compiled against the old applyShadow signature needs to be rebuilt, and that still needs a check. Elsewhere, the background fills in DrawLineStrategy move to setPaint for the same reason.

A test should render a shadow with a solid Color and check the pixels match the earlier output. It should also render one with a two-stop GradientPaint and check that pixels at opposite ends of the shadow take different colors. Transparent areas of the source should stay transparent in both cases.